Across the wish-list screens (BirthdayWife, Eid, BirthdayGirlfriend, Crismas, Diwali, Sakranti and the StatusList base), the RecyclerView field is called `l1`. The name says nothing about what the field holds, and it reads like a leftover from an old ListView layout. Please give it a clear, descriptive name, the same in every screen, so the activities are easier to read and compare. Behaviour should not change.

In BirthdayWife the `l1` field holds the RecyclerView looked up from `R.id.p1_l1`. onCreate gives it a LinearLayoutManager, sets setHasFixedSize(true) and attaches the `Adpter` built from `list_data` and `nativeAdsManager`. The same pattern, under the same field name, repeats in Eid, BirthdayGirlfriend, StatusList, Sakranti, Crismas and Diwali. The name `l1` is opaque and invites confusion with the layout id.

I'm renaming the field to `recyclerView` in every one of these classes, not just this one, so the screens stay parallel. Keeping `l1` and adding a comment wouldn't fix the naming problem. I'm leaving the XML id `p1_l1` alone, because renaming it would mean touching layouts and possibly other lookups, which is a larger change with more risk.

Since these are package-private fields, I still need to check the whole project for any other use of `l1`: refresh listeners further down each onCreate, the onAdsLoaded callbacks, any subclasses of StatusList, or the other changed files not covered here. A missed reference would break the build rather than misbehave at runtime. No new test is needed. A clean compile plus a quick launch of one screen, checking that the list, pull-to-refresh and ads still appear, is enough.